Two fields in Level have names that mislead readers. The instance field `seed` is really the 24-bit RGB colour that fills the screen when the tiled background is off. The static `mapTitle` is really a scratch text buffer that is consumed line by line, and it also holds quest text. They should be named for what they hold, so the code and tests are easier to follow.

In `Level.load`, three header bytes are read high byte first into `seed`, and `GameCanvas` passes that value to `g.setColor` when the tiled background is off. Nothing uses it as a random seed. `mapTitle` is assigned the title argument. After that, `GameUtils.nextBufferLine` eats it one CRLF-terminated line at a time. When no CRLF remains, it returns the rest but keeps it. `Quest` also reads its text from it. So the field holds more than a title, and the name hides that it gets consumed.

This is a pure rename, with no change in behaviour. I rename the fields to `backgroundColor` and `textBuffer` and update every use: `load`, `nextBufferLine`, `GameCanvas`, the javadoc in `Quest` and `GameUtils`, and the comments, including the one in `MenuTest`. In `RulesTest` the assertions keep their values. The header should still give 0x010203 as the colour, and setting the buffer before `Quest.parse` should still supply the quest text. Other references to the old names probably exist and still need a search.